The sort-category adapter is written against cryptic names from the list-adapter library: an import from `unnamed.hw`, and overrides called `b`, `m` and `n`. Nobody can tell which callback is the item click, which is the plain bind and which is the payload bind. It should use the library's real click-listener type and method names. Behaviour must stay the same: row 0 starts selected, a tap selects the row, and payload rebinds only toggle the selected state.

Today the adapter passes an anonymous `hw` whose `b(adapter, view, position)` calls `selectItem(position, true)`. It overrides `m` for the full bind and `n` for the payload bind. The full bind sets the text and the selected state. The payload bind calls `m` when the payloads list is empty and otherwise only updates `setSelected`. The library's own names are `OnItemClickListener.onItemClick` and the two `convert` overloads. Other screens, such as the rank and purchase history lists, are moving to the same `OnItemClickListener` import in this pass, so I am renaming here to match rather than wrapping or aliasing.

The rename has to be complete. The payload overload's internal call to `m(helper, item)` must become `convert(helper, item)`. Otherwise it either fails to compile or calls something that no longer exists. Java resolves the two `convert` overloads by parameter count, so the payload version still delegates to the full bind. The `@Override` annotations matter here, because a mismatched name would fail at compile time instead of silently never running. Nothing about selection changes: the constructor still sets `selectedPosition = 0` without notifying. A test should check that row 0 is selected at start, that tapping a row makes it the only selected `TextView`, and that a payload rebind leaves the text untouched. Other callers of this adapter probably need a look for leftover short names.